The device-manager tests in this class repeat the same scaffolding. The Edit General test finds a drawn port by ifIndex, selects it, and clicks a pop-up menu item, all inline. Other tests need the same port-menu step, and copying that block again invites drift. Several tests also wait for an edit table to fill using hand-written sleep loops. When those loops give up, they do it silently and the test fails later on an unclear table access. I want these tests shorter and consistent, with one shared way to drive a port's menu and one shared way to wait.

Right now the Edit General test does the port work inline. It walks `Discover.getInstance().getView().getElements()` looking for the first `AbstractPort` whose `getIndex()[0]` is 66. Then, inside `SwingUtilities.invokeAndWait`, it selects that element and clicks every `JMenuItem` in `pe.getMenu()` whose text starts with "Edit General". The ACE, MLT, IP filter, PIM neighbor and IGMP static tests each poll their table instead. They loop at most 50 times, sleeping 100 ms each time, until `_table.getRowCount()` is non-zero. For PIM and IGMP the loop also waits for `_table` to be non-null. If a loop runs out, nothing reports it. The next line then calls `getValueAt(0, ...)` and fails with an index or null error that hides the real cause, which is that the rows never arrived.

I'll move the port lookup and click into a static helper on this class. It takes the ifIndex and the item-text prefix and returns the port element, because the Edit General test still uses `pe` afterwards. I make it static and package-visible on purpose. Other test classes probably want to open port dialogs the same way, and that reach is the main reason to extract it rather than leave it inline. Inside the helper I rename the loop variable to `c`, since `item` is now the prefix parameter.

For the waits I'll use `OpenJobsTest.waitFor` with a predicate instead of writing another local loop. It appears to be the project's shared polling helper, so reusing it keeps one waiting style across the test classes. I still need to check its signature and what it does on timeout. If it throws or fails with a message, the five tests gain a clear failure in place of the later index error. If it returns quietly, behaviour matches today's loops and nothing gets worse. Each predicate should be the exact negation of today's loop condition. The ACE, MLT and filter tests wait for `getRowCount() > 0`. PIM and IGMP wait for `_table != null && _table.getRowCount() > 0`, and the short-circuit order matters there so the predicate never dereferences a null table. I also need to check whether the predicate is evaluated off the event thread, as today's loops are. Reading the row count that way is what these tests already do, so it's not a new risk.

There are some edge cases in the helper. If no element matches the ifIndex, `port` stays null and the lambda throws a NullPointerException inside `invokeAndWait`. That surfaces as a wrapped exception, which is about as informative as today's inline code but no better. Also, `startsWith` clicks every matching item, not only the first. That is the current behaviour, but callers must pass a prefix that matches exactly one entry. The helper declares `throws Exception` because `invokeAndWait` throws checked exceptions.

The Edit General test itself should behave exactly as before. Port 66 is selected, the dialog opens, and the existing 50-iteration loop that finds the `EditForm` stays as it is. That loop searches windows rather than testing a single predicate, so I leave it alone for now.

The tests themselves are the check. All the touched tests should pass unchanged in their assertions. Any new caller of the port helper in another class should open the intended dialog.